In the user enter/exit event generator, the local that holds the current poll of users has a cryptic name, `uu`. That makes the new-user and user-gone comparisons against `lastUserList` harder to read than they need to be. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `step()` puts `env.getUserList()` into a local named `uu`. Once a baseline exists, it fires `fireNewUserEvent` for each entry of `uu` that is missing from `lastUserList`. It fires `fireUserGoneEvent` for each entry of `lastUserList` that is missing from `uu`. It then stores `uu` as the new baseline. The name says nothing, and readers have to work out which set is "current" and which is "previous". I'll rename it to `users` so it reads naturally next to `lastUserList`. The same kind of cleanup of short names (`job`, `ls1`, `scd`) is happening in a few other classes.

This is a rename only. The null check on `lastUserList`, the order of the two loops, and the catch that leaves the baseline unchanged after a failed poll all stay as they are. I have to update all four uses so nothing still refers to `uu`, and check that no field or other local in the class is already called `users`. No new test is needed. Any existing test of enter/exit events should still pass unchanged.